Tapping the icon on the employee leaves screen, and similar controls on many other screens and list rows, is handled by an unclearly named class that sits inside a third-party date-picker package. Click handling should live in the app's own code under a clear name, with every tap doing exactly what it does today.

Right now `EmployeeLeavesActivity` attaches `new e_2(this, 3)` to `binding.icon`. The integer picks which action runs, so one class serves many screens. Other activities use it with different codes (1, 5, 6, 7, 9, 10, 15), and adapters use a four-argument form with position and data (17, 19, 20, 21). Because it sits in `com.google.android.material.datepicker` under the unclear name `e_2`, it looks like library code, and it is hard to tell where click behaviour lives.

I am moving it into the app as `app.zentatra.ScreenClickDispatcher` and keeping the same constructor shapes and codes. That way every call site changes only its import and class name. Splitting it into separate listeners for each screen would be tidier, but it is a much larger change and riskier across this many files. The codes must keep mapping to the same actions. Here that means 3 for this icon.

Other places need to change at the same time. Every activity that uses it needs the same swap. The adapters also need their `androidx.core.view.h` listener fields changed to the app's own `NoOpRowClickListener` type.

A test should tap this icon and confirm that the same action runs as before. Ideally it should also confirm that each code still reaches its intended branch.